The webtoon list adapters (weekly, short story, BL, genre and others) look up colors, drawables, layouts and strings through four per-type holder classes in the lib package: ColorRes, DrawableRes, LayoutRes and StringRes. Each new resource then needs a matching entry there, and the code no longer matches how Android resources are normally referenced. We want these adapters to reference resources directly through the library module's generated resource class. View ids stay under IdResources for now. Every tab highlight color, banner indicator, placeholder image, inflated row and tab label has to look and behave exactly as it does today.

Right now this weekly adapter imports ColorRes, DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib and goes through them for every resource it touches. The webtoon tab label for the banner adapter and for the episode-list launch is StringRes.tab_webtoon. The indicator dots are DrawableRes.indicator_white_fill_circle and indicator_white_border_circle, and the Glide placeholder is DrawableRes.no_image. highlightWeek uses the ColorRes renewal_* colors. onCreateViewHolder inflates four LayoutRes layouts: the banner, the week sort bar, the company footer and the rent grid row.

These holders only forward to the same resources, so they add an extra layer to maintain and nothing else. I'll replace each use with the matching member of com.belnerix.bomtoon.lib.R, meaning R.string, R.drawable, R.color and R.layout, and keep the resource names unchanged. Because the names are identical, behavior should not change. The same colors go to the same views, the same layouts get inflated, and the same label reaches BannerPagerAdapter and RenewalEpisodeListActivity.startNewTask.

I'm leaving IdResources in place on purpose. highlightWeek compares v.getId() against IdResources.layout_monday, layout_thusday, layout_all and the other day ids. If I switch those to R.id in the same change, I also have to confirm that each IdResources field really maps to the id set in the WeekSortHolder layout. The odd layout_thusday spelling makes that check worth doing separately. Keeping ids out of scope keeps this change to a mechanical import-and-rename. For the same reason I'm keeping the deprecated Resources.getColor calls as they are. Moving to ContextCompat would be another behavior-neutral cleanup, but it doesn't belong in this change.

Some edge cases need checking. The import has to be the library's R specifically, because an app-module R or android.R would either fail to compile or resolve to different ids. Every name used has to exist as a real resource in the library: tab_webtoon, the two indicator circles, no_image, renewal_default_black, renewal_gray, renewal_hot_pink, and the four layouts. If any of these holder fields aliased a resource with a different name, a blind rename would break that spot. I'll open each holder class and confirm the mapping before I trust the substitution. The fall-through in highlightWeek also stays as it is: every tab is reset first, and a week that matches nothing leaves them all plain.

This pattern repeats in the sibling adapters. WebtoonShortStoryAdapter uses tab_short and its sort-tab colors. WebtoonBLAdapter uses its popular, recent and theme tab colors. GenreAdapter uses tab_genre and the same indicator drawables. Those get the same import change, along with any other file that still imports the four holders. When nothing references ColorRes, DrawableRes, LayoutRes or StringRes anymore, they can probably be deleted, but I'll search the project for remaining users before doing that.

The compiler already catches a missing resource name. What a test should check is that nothing changed visually. An instrumentation or Robolectric test on this adapter should bind the week sort row and call the highlight for a specific day. It should then assert that only that day's text is bold and renewal_hot_pink with a pink line, and that the other tabs are renewal_default_black on renewal_gray. A second assertion should check that each view type 0, 1 and 3, plus the default, inflates its expected layout, and a third that the banner indicator is set up with as many dots as there are banner items.